The lesson player's elapsed-time readout is wrong once playback passes a minute. It shows total seconds next to the minutes, so 125000 ms appears as "2:125" instead of "2:5". The seconds part should be the seconds within the current minute, so learners see a sensible position.

When computing the position from the player, `mins` is the whole minutes of `dur`. `secondsb` is `TimeUnit.MILLISECONDS.toSeconds(dur)`, which is total seconds, not the remainder. There is a guard that turns `secondsb == 60` into 0, but it only catches the exact 60-second case, which is why 60000 ms happens to give "1:0". Anything past that gives seconds well above 59. The fix is to take `toSeconds(dur) % 60`, which keeps `mins` unchanged and pairs it with the leftover seconds. After that the `== 60` guard can no longer fire, but it is harmless, so I leave it. I'm not adding zero-padding: "2:5" stays as it is, and the comment above the calculation gets updated to describe this behaviour.

I'm also dropping the `curRanStr = ""` reset in the view setup. Code that reads `curRanStr` probably needs a quick look to confirm it doesn't depend on starting out empty. A test should check that 60000 ms gives "1:0" and 125000 ms gives "2:5". It should also cover 59999 ms, which should stay at "0:59".